When the device is unplugged after the app's process has been killed and restarted, the saving-mode alarm that was scheduled on plug-in is not cancelled and keeps firing. Unplugging should always cancel a pending saving-mode alarm, whether or not the process survived since scheduling.

Today `SavingModeAlarmScheduler.cancel()` only calls `alarmManager.cancel(pendingIntent)` when both fields are non-null. Only a `schedule` call in the same process sets them. If the process dies between plug-in and unplug, `getInstance()` returns a fresh scheduler with null fields. `cancel()` then silently does nothing, while the alarm stays registered with the system. I could persist state across processes, but the system already holds the alarm. So when `pendingIntent` is null, I fetch the `AlarmManager` from the context and look up the existing broadcast with `PendingIntent.getBroadcast` using request code 1, an intent to `SavingModeAlarmReceiver`, and `FLAG_NO_CREATE`. If no alarm is pending, that returns null, and the existing null check skips the cancel. I still need to confirm that `schedule` builds its intent with the same request code and component, or the lookup won't match.

`cancel` now needs a `Context`, so `BatteryChargeReceiver` passes its context on power-disconnected. The test should schedule by plugging in, assert an alarm exists, and clear the singleton's `instance` field via reflection to simulate a new process. It should then unplug and assert that no alarm remains scheduled.